The calendar servlet's next-month and previous-month navigation has the durations of thirty days and one day typed out as raw millisecond numbers in many places. They appear in the year check, in the day-by-day adjustment loop and in the final shift. These bare numbers are hard to read and easy to mistype, and the same values probably live elsewhere in the project under shared names. I want this code to use the project's shared definitions for a month and a day in milliseconds, so the intent is obvious and the values come from one place. Navigation must behave exactly as it does now.

Both navigation routines in ServletCalendario work the same way. They take dataCorrente in milliseconds, shift it by thirty days forward or back, and check whether the year is unchanged. If it is, they nudge dataCorrente one day at a time until the thirty-day shift lands exactly on the adjacent month. Then they apply the shift to get dataReferendia, from which mes and ano are formatted. The thirty-day figure 2592000000L appears several times in each routine, and the one-day figure 86400000 appears twice, once negated, inside the ternary in each loop.

Nothing is broken in the logic. The problem is readability and drift. A reader has to work out that 2592000000 is thirty days and 86400000 is one day. Any edit risks a typo in one copy of a number that appears many times. The project already has a utility package with Utilitarios and ControlePrincipal, and Constantes sits beside them. My plan is to import br.dordabex.mityba.util.Constantes and use MILISEGUNDOS_MES and MILISEGUNDOS_DIA wherever the literals appear. That includes the compound assignments that produce dataReferendia and the negated day step in each ternary.

I could declare private static finals in the servlet or compute the values inline, for example thirty times a day constant. Both would leave a second source of truth. I prefer the shared constants because other code can reference the same names. I still need to open Constantes and confirm the two names exist with exactly these values. If MILISEGUNDOS_MES were defined as something other than thirty days, for example an average month length, the loop's convergence and the resulting month would change. That would not be a pure cleanup.

Types matter. 2592000000 does not fit in an int, which is why the original literal carries the L suffix. MILISEGUNDOS_MES must therefore be declared long. If it were an int expression such as 30 * 24 * 60 * 60 * 1000, it would overflow silently. MILISEGUNDOS_DIA fits in an int, and either type is fine as long as it is widened before being added to the long dataCorrente. In a mixed int/long addition it will be. The ternary with a negated constant on one side and the plain constant on the other has the same type on both branches, so no surprise arises there.

The comparisons stay untouched. The forward loop runs while mesAtual % 12 + 1 != mesNovo. The backward loop runs while mesAtual != mesNovo % 12 + 1. The direction of each day step still depends on whether mesAtual equals mesNovo. The outer guard, which compares anoAtual with anoApos30Dias, decides whether the loop is reached at all. So the December/January crossing keeps skipping the adjustment exactly as before. I am only swapping operands, not conditions.

A test should pin down that behaviour is identical. Starting dates near the end of 31-day months, in February including a leap year, mid-month dates, and the December-to-January and January-to-December transitions should all give the same mes and ano from the next and previous actions as before. A small check that the two constants equal 2592000000L and 86400000 would catch any future change to them.